The map canvas identifies region types (green areas, water, test, buildings) by bare numbers 90–93 in both the colour lookup and the region-fill check. Those magic numbers are hard to read and can drift from the rest of the code's type definitions. The region handling should use the named object types instead.

Today regionColor switches on street.type against the literals 90, 91, 92 and 93 to pick GREEN_COLOR, WATER_COLOR, TEST_COLOR or BUILDING_COLOR, falling back to BACKGROUND_COLOR. The drawing loop separately decides whether a street is a fillable region with the test street.type >= 90 && street.type <= 93. The same numbers are spelled out in two places with nothing tying them to what they mean, so adding or renumbering a region type means hunting for literals.

I'll refer to ObjectType constants: GREEN, WATER, TEST and BUILDING in the switch, and FIRST_REGION and LAST_REGION for the range check, so the fill condition follows the type definitions rather than hard-coded endpoints. Since the file needs no other change, ObjectType must already provide these names, or they have to be added there, as compile-time constants so Java accepts them as case labels. The values have to stay 90–93 so behaviour is unchanged. A test should confirm that each region type still maps to its colour and that types just outside the range are not filled.